The network check in Ping can leave ping processes running. When check() gives up and tries to kill the current ping, it may miss one that is just being started, or later attempts may start anyway. Processes that finish on their own are never destroyed either. Once check() returns, no ping should still be running or start afterward, and the flags it reads should be up to date.

Right now the worker thread runs pingIpAddress, which stores the new process in mProcess and waits on it. check() runs on the caller's thread. It sets mClosed, destroys whatever mProcess holds and returns mSuccessed. Neither flag is volatile, so each thread may not see the other's write. There is also a race. The worker can exec a new ping just after check() has read mProcess, so that ping runs to its 3 s deadline and nothing kills it. If the worker reads mClosed before the write shows, it can go on to more hosts. Processes that end normally are never destroyed, so their resources are only released whenever the runtime gets to it.

I make both flags volatile. Then I put the mClosed check and the exec-plus-assign in one synchronized (this) block, and check()'s set-and-destroy in another. Once check() holds the lock, either the process already exists and gets destroyed, or the worker sees mClosed and returns false without starting one. The worker keeps a local copy of the process and waits outside the lock so check() never blocks on it. A finally block destroys that local copy on every path. A test should start the thread, call check() mid-ping, and assert that no new ping starts afterward.